Tasks can carry a comma-separated list of tags, but there is no way to take a single tag off a task. Users should be able to remove one tag, whatever its capitalization or surrounding spaces, and leave the other tags unchanged and joined in the usual format.

The utilities already normalize tags through tagKey, which trims and lowercases with Locale.ROOT, and they split a CSV of tags with TagUtils.splitTags. So the matching rule for "same tag" already exists, and removal should reuse it rather than compare raw strings. I plan a helper that takes the CSV and the tag to drop. It computes the key once, splits the CSV, keeps every entry whose key differs, and joins the survivors with commas so the output matches joinUniqueTags. Kept entries stay as they are, not normalized, so a user's original casing survives. Whether splitTags trims entries still needs a look.

Edge cases are an empty CSV, which should give an empty string, and a tag that is not present, which should leave the list unchanged. If duplicates differ only by case, every match goes. Tests should cover a case-insensitive, space-insensitive match, preserved order and casing, a tag that is absent, and an empty input.